When a Sohu request gets no answer, the list loader returns silently partway through. Rows already collected stay in history, but the screen is never refreshed, so the user sees a stale or empty list. A missing response should be handled like a malformed one, and the UI update should still happen.

In SohuListLoader's run, each HTTP call is followed by a null check that does a bare return. This happens for the album page request (in two places) and for the album info request. A return exits run entirely and skips whatever refreshes the list afterward. The first of these spots even carries a comment saying the UI is not updated. A parse failure behaves differently: it throws JSONException, which ends the loop but still reaches the UI update. An empty videos array is one such case, where getJSONObject(0) throws.

The simplest consistent fix is to throw a JSONException("no answer") wherever the code now returns on null. The existing catch then treats a dead request as bad data, and the fragment still refreshes with whatever was added before the failure. I prefer this to adding separate UI-posting code in each null branch. PptvLoadTask, MgtvLoadTask and WasuListLoader are moving to the same pattern. I'll update the comment at the first spot to say the update still runs. A test should feed a null response partway through and check that the entries collected so far are kept and that the UI refresh is called.